Endpoint lookups across the app pass raw string keys such as "topic_hot" and "topic_programs" to UrlManager.getUrlByKey. A typo in any of these only shows up at runtime, as a "接口地址错误" toast and a request that never goes out. The keys should be defined once and checked by the compiler, so callers cannot drift apart or misspell them.

Right now MainHomeFragment gets the hot-topic endpoint with getUrlByKey("topic_hot") and the programs endpoint with getUrlByKey("topic_programs"). The same literals are repeated in several activities and fragments: "topic_programs" in three places, "user_register" in two, "topic_unfavorite" in two. If a literal is mistyped, nothing fails at build time. The lookup probably just returns empty, the TextUtils.isEmpty branch shows a toast, and the screen loads no data. I want one shared holder of named constants in com.gallavia.base.net, next to UrlManager, and every call site should reference it.

I am keeping getUrlByKey's String parameter instead of switching to an enum signature. That keeps UrlManager and its configuration source unchanged, and it means each constant's value has to match the key string used today exactly. The empty-URL checks, the toasts and the cache fallback stay as they are. Every file that calls getUrlByKey needs the import and the swap, including files outside this fragment. A test should check that each constant equals its former literal, so existing configured URLs still resolve.